The resource arrays in ResourceIds carry misleading names such as tabIds, itemLayoutIds, stepIds and headerIds, while they actually hold sound and picture resources. ColorFillFragment and the other games read them by those names. That makes the code hard to follow and easy to misuse. They should have names that say what they contain.

ColorFillFragment loads its SoundPool from ResourceIds.tabIds. Going by its comment and playback, that array probably holds the spoken color names. addRandomFrame draws an animal index from the length of ResourceIds.itemLayoutIds, which other code uses as the animal cry sounds, and then reads animalPictureIds at that index. Neither name says what the array holds, so readers keep guessing. The fix is a plain rename of the arrays in ResourceIds, with every reference updated in the same step, rather than local aliases in each fragment. That way the meaning lives in one place.

The rename has to be applied consistently so the behavior does not change. tabIds becomes colorNameSoundIds and itemLayoutIds becomes animalCryIds. Elsewhere, headerIds, stepIds, stepAltIds, gridIds, stepCodes and itemLayoutAltIds get descriptive names too. AnimalCardFragment, AnimalFillGame and FillDrawTest, along with any comments that name the arrays, need the same update. addRandomFrame still assumes that animalPictureIds and its sibling arrays are at least as long as animalCryIds, and that is worth checking. The existing tests should simply compile and pass against the new names.